The charging-location screen's toggle handler for charging and climatisation still writes the old state field names, saveVisible and pending. The view state now calls these isSaveVisible and isSaveEnabled, so this code no longer lines up with it. Toggling either switch should update save visibility and whether save is enabled.

ButtonClickAction sets either charging (kind 0) or climatisation (any other kind) to enabled on ChargingLocationViewState.Data. It then copies the changed state with saveVisible from viewModel.isSaveVisible(changed), and sets pending to true when charging or climatisation is on. The data class now exposes isSaveVisible and isSaveEnabled, so both branches have to name those instead. The computed values stay the same. The second flag's meaning moves from "pending" to "save enabled", so I'll reword the comment to match. I keep the two-step copy. Computing visibility from the already-changed copy is what lets isSaveVisible see the new toggle value; folding it into one copy would evaluate against the old state.

Both branches need the same renaming. If one were missed, the build would probably break. Other code that reads the old names, such as the view model or the fragment binding, probably needs a look too. A test should flip each toggle on and off from every starting combination. It should check that isSaveEnabled is true exactly when at least one flag is on, and that isSaveVisible reflects the new value.